Coroutine calls across the app go through an opaquely named helper, Vi.E_2, with methods C, I and y and a trailing bitmask argument. Readers cannot tell what blocks, what launches or what switches context. The calls should use the standard kotlinx coroutine builders by name, and behaviour should stay the same.

In ApiInterceptor, the bearer token is read synchronously inside the interceptor through E_2.C(i_2.a, new ValueLoadCoroutine(repository, null)), and the result is cast to String. That call reads as runBlocking: the interceptor is not a suspend function and needs the value before it adds the header. I will call BuildersKt.runBlocking with the same context and coroutine, so the dependency on Vi.E_2 goes away. The flow stays the same: the request is copied through b(), the auth/token check runs, and then the header is added.

The same mapping is needed elsewhere. E_2.I becomes withContext. For E_2.y, a mask of 3 means both context and start were defaulted, so it becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 2 means only start was defaulted, so the given dispatcher is kept. Other files probably call E_2 too, and they still need a look. A test should check that the token header is still attached to requests other than auth/token, and that the blocking read still returns the repository value.